The hand-written view bindings across the app look up their child views through a mix of in-house helpers with different names and signatures, such as ViewBindingUtils and ViewFinder. The subscription add-payment-method fragment's binding is one of them. These bindings should all resolve their views through the standard androidx view binding lookup. That gives one consistent, well-known path and removes the dependency on ad hoc helpers.

This binding currently builds FragmentSubscriptionAddPaymentMethodBinding by hand. It chains four nested lookups through ViewBindingUtils.findChildViewById: the full-screen error dialog, the full-screen loading view, the RecyclerView and the ShellTopBar. Before each lookup it assigns the next R.id to `id`, so that on failure `id` names the first view that was not found. The lookup logic is fine. The problem is the helper it depends on. Other bindings in the app use ViewFinder.findChildViewById, ViewFinder.findById or ViewFinder.findChildView for the same job. These scattered helpers are what I want to retire.

The plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same generic type arguments. The nesting, the lookup order and the tracking of `id` stay exactly as they are, so the error reporting doesn't shift. I am not rewriting this into the flat if/else form that some activities use. The nested `?.let` chain already works, and a mechanical swap keeps the review small. Using the library's own method rather than tidying up one of the internal helpers means the hand-written bindings behave like generated ones.

The same swap has to happen in the other hand-written bindings: MyBenefitsActivity, SubscriptionPlanSelectionActivity, NbsOverviewActivity, AirmilesOfferSelectionActivity, and the Java CountrySelectionBinding and FragmentPaymentsSelectBillingAddressBinding. The last one also needs to implement androidx.viewbinding.ViewBinding. I still need to check whether the old helpers have any callers left afterwards. A test should inflate each layout and confirm the binding returns non-null views. It should also check that a layout missing a view still reports that view's id.